Across the adapters, fragments and the application class, call sites still put explicit casts on the results of `getView(...)` and `SPUtil.getBaseBean(...)`. Those methods already give back the type the caller asks for, so the casts are redundant and just add noise. I want them dropped so the code reads cleanly and IDE/lint redundancy warnings go away, with no change in behavior.

In the type-3 branch of `CustomerAdapter`'s binding code, each `helper.getView(R.id.…)` result is cast to `LinearLayout`, `ImageView` or `TextView` before it is assigned to a variable of that same type. The other call sites follow the same pattern: holder views, `SPUtil.getBaseBean` results in `MyApplication` and `HomeFragment`, and `holder.itemView` in `HomeOrganAdapter`. If `getView` is generic, returning whatever the assignment target needs, then these casts change nothing. `itemView` is declared on the base holder class, so the cast there was never needed either.

My plan is to delete the casts and leave the declared types and everything else alone. Runtime behavior is unchanged because the generic methods still perform an implicit cast at assignment, so a wrong view id fails exactly the way it does now. I still need to check that the holder classes in use (`BaseViewHolder`, `QuickHolder`) and `SPUtil.getBaseBean` really declare generic return types, or compilation will break. The build compiling is the test here. Beyond that, a smoke run of the affected list screens is enough.